Some screens keep reacting to view-model updates after their view is torn down, for example when a fragment goes onto the back stack and comes back. This can cause duplicate callbacks, or code touching a destroyed view. Observers should follow each screen's view lifetime.

In ContactListSelectFragment, the observers for contacts, sending and sent are registered through the observe helper with the fragment as the implicit receiver, so they are probably tied to the fragment's own lifecycle. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, each pass through view setup adds another observer, and the old ones still hold the previous binding and adapter. A stale sent observer could then show the toast or call popBackStack to chatBrowsingFragment more than once. The other fragment screens use the same pattern, so I'm fixing them all the same way.

I'm calling the helper on viewLifecycleOwner, or passing viewLifecycleOwner as the owner where VpnSettingsFragment uses the three-argument form. This is better than removing observers by hand in onDestroyView, because the view lifecycle already removes them at the right moment. A test should leave each screen and return to it. It should check that an update reaches only one observer, and that nothing writes to the binding after the view is destroyed.